On the keyboard word card, tapping the help (hint) button after the answer field has been disabled still changes the answer text. If the hint completes the word, it also records the answer again. Hints should do nothing once the answer can no longer be edited, so a finished card isn't altered or submitted twice.

Right now onHelpClick only bails out when helpWords is 0. Otherwise it reads binding.answer, rewrites it with the correct prefix up to the first wrong letter, and then runs checkUserTextAnswer. On a CORRECT result it calls setAnswer at once, the same way automatic checking accepts a completed word. None of this looks at whether the answer field is still enabled. The field is probably disabled once an answer has been accepted, so a late tap can rewrite locked text and call setAnswer a second time.

I'll guard the entry on binding.answer.isEnabled so a disabled field stops the whole hint path, with no text rewrite. I'll also make the CORRECT acceptance at the end depend on isEnabled. That covers the case where the field gets disabled between the entry check and the end, for example if setting the text triggers automatic checking that accepts the word first. I still need to confirm that text-change handling actually disables the field.

Hiding or disabling the help button would be another option, but it would mean tracking state in more places. Checking the field itself ties the rule to the thing that really marks the card as done.

A test should disable the answer field, tap help, and assert that the text is unchanged and setAnswer isn't called. A second test should confirm that a hint completing an enabled answer is accepted exactly once.